The image preview in the private select-data screen is opened through calls to the openimagelib viewer under unclear, unreadable names. They are hard to read and maintain. Opening a selected image should go through the library's readable public API while still showing it full-screen as before.

When the tapped item has type 1, PrivateSelectDataActivity opens the image viewer by chaining calls on ILLu4e28Ii: a factory taking mContext, a no-argument call, a call that passes item.getRealPath() with an IMAGE constant from a package with an unclear name, and a final trigger. I swap this chain for the library's documented builder. OpenImage.with(mContext) gives the entry point. setNoneClickView() fits because no source view is clicked here. setImageUrl(path, MediaType.IMAGE) sets the single image, and show() launches the viewer. The imports become OpenImage and MediaType.

The same chain appears in AllImageActivity and PrivateGalleryActivity, so I update those in the same way and keep the three call sites consistent. Other call sites probably need a look too. The video branch stays the same and still goes to VideoShowActivity. A test should check that tapping an image item opens the viewer on its real path.